On the home screen's installed-apps list, a touch that starts on an app card but slides well off it before the finger lifts should not launch that app. Only a real tap should open an app. Without this guarantee, users who scroll or change their mind launch apps by accident.

The test already checks that the installed list shows "Alpha 播放器" and "Beta 工具" and that clicking the second card launches com.example.beta. It reads the launch with shadowOf(a).getNextStartedActivity(). What it doesn't check is a cancelled press. I'll send a raw sequence to the first item's view: ACTION_DOWN at x 1, ACTION_MOVE to x -300, ACTION_UP at -300. Then I'll idle the main looper so any posted click would run, and assert that no launch intent follows. That pins down that the card's handling honours the standard off-bounds cancel and doesn't react on down alone.

Reading the raw next started activity is fragile, because some unrelated intent could be queued and make the null check fail. So I'll read both checks through Installed.nextStarted(a, Intent.ACTION_MAIN), which probably returns the next started intent with that action. I still need to confirm its exact filtering.